In MagnifierElement's node update, the field holding the magnifier factory is read into locals named as if it were an alignment. The comment before the capture says the same, while the comment on the rebuild check talks about the factory. This mislabelling makes the rebuild condition hard to follow. The naming and comments should call it the factory consistently, with behaviour unchanged.

The update method first saves the node's previous e2, f2 and g2 values. It then writes the element's a, b and c into the node, reads the current view and density, and calls R0 to rebuild when anything relevant changed. The value in e2 is an os2. The later comment says a rebuild happens when "the factory, view or density changed", and the condition calls a() on it and compares it by equals, so it is the magnifier factory. Yet the locals are named oldAlignment and newAlignment, and the capture comment says "alignment". A reader trying to match the condition to its comment gets tripped by that. What os2.a() actually checks is still unclear to me.

I only want to rename: oldAlignment and newAlignment become oldFactory and newFactory, and the capture comment says "magnifier factory". I am not touching the odd NaN comparisons, the assignment order, or the R0 call. Those belong to a separate question about behaviour, and this change should stay obviously neutral. The locals never leave the method, so nothing else needs editing. No new test is needed beyond the existing ones still passing, because the rebuild decision does not change.